GetPaymentFeeUseCase in app.payment3 no longer lines up with the payment repository's current API. Its PaymentAmount import and the named argument it passes to getPaymentFee are stale, and the repository can return no fee at all. The use case should compile against the repository again and report a missing fee to callers honestly.

Right now GetPaymentFeeUseCase imports PaymentAmount from a bare `amount` package. It declares a non-null PaymentAmount result. It calls repository.getPaymentFee with a named argument accountNumber. The repository now uses app.payment2.PaymentAmount and returns Result<PaymentAmount?>. Its account parameter is apparently named accountId, so the named argument no longer resolves. Forcing the value non-null with !! or a default would hide the case where no fee comes back. So I'll widen the use case's type parameter and execute's return type to PaymentAmount?. Success then passes result.value straight through, and the other branches stay as they are.

Callers of GetPaymentFeeUseCase probably need a look, since they now receive a nullable amount and must decide how to treat "no fee". Params keeps its accountNumber field, which I only forward under the new parameter name. A test should check that a Success with null flows through as Success(null) and that a real amount maps unchanged.